A test in MediaJobsTest toggles the scan filters twice, once to turn them off and once to turn them back on. Each time it spells out the same seven-step path through 我的 → 设置 → 扫描设置, flips the two switches, and backs out. The two copies make the test harder to read and easy to let drift apart. The flow should be written once and the test should keep its current behavior.

Right now the test walks through the same UI path twice, word for word. It clicks "我的", "设置" and "扫描设置", clicks `iv_switch_photo` and `iv_switch_music_little` found through `a.findViewById`, then calls `back(a)` twice. The first run turns the small-photo and short-song filters off so that "短歌" and "Small" appear. The second turns them back on, and its trailing comment explains that the rescans then find nothing. Both copies must stay identical, or the second toggle won't undo the first.

I'll move the sequence into a private static helper that takes the `FragmentActivity` and the root `View`. The click targets need the activity, and the tab clicks need the root. Each call site becomes one line, and the "filters back on" comment stays on the second call. I'm keeping one helper that toggles rather than separate on and off helpers, because the UI action really is a flip. A javadoc should say that it flips the filters and returns to the tabs. Nothing outside this file needs to change, and the assertions stay the same. The test should still show the empty states, the found items, and that `top()` remains `root` after tapping the song.